The app claims files it cannot open. When a map's attachment, such as a spreadsheet, is opened from inside the app, the app itself can be offered or chosen as the viewer instead of a real spreadsheet app. Map files opened from a file manager must still go to the app's entry screen. Only maps should be routed to the app, and other attachment types should go to other apps. Tests should guard this routing.

The current home test builds an ACTION_VIEW intent for a .xm file under the Download folder and hands it straight to HomeSupport.startHome. It checks that the flow reaches the editor, but it never asks the system which activity would receive that intent, so the manifest's intent filters are not tested. The likely cause of the problem is a view filter that is too broad, probably a wildcard type or scheme. That filter catches the intents the app builds when it opens an attachment. The manifest probably needs narrowing, and I still need to look at it. Whatever the fix, the test should lock in the result.

I'll add a small helper that builds a view intent with the same MIME type the app gives attachments, taken from FileUtils.getMIMEType. It resolves the intent through the Robolectric package manager with MATCH_DEFAULT_ONLY, so a filter without the DEFAULT category won't count, just as on a device. I build the type with getMIMEType rather than typing it by hand because an invented type could pass while the real one still matches. The test should pin two cases. A file:// .xm map resolves to SplashActivity. A content:// .xlsx under a fileprovider authority resolves to nothing. Together they cover both schemes and both outcomes. I also need to check that File and assertNull are already imported in this test.